Tests have to register block types themselves before the server starts, using a test-only helper, even though the server's block sets are built from the game's registered types. The server should register the game's block types on startup, so that tests (and real runs) get them without a manual step.

Right now WorldStatsTest calls TestBlocks.register() before constructing GameServer, and then looks up type ids for flowers, glow flowers, leaves and dirt. The comment says the block sets are built from whatever is registered when the server starts. So the server depends on a caller having filled the registry beforehand. If the server registers the game's block types itself during start, this test no longer needs the manual call. The type lookups then have to move after server.start(), inside the try block, because before that the types may not exist yet. The lookups can probably still go through TestBlocks.type. Tests that need blocks without a server, such as FloraColumnProcessorTest, should call the game's own registration, GameBlocks.register(), and not a test copy.

One edge case needs a look. Registration may now run more than once in a single test JVM, through server start and through direct calls. It should be idempotent, so that ids stay stable and nothing gets registered twice. Other tests that still call TestBlocks.register() need checking too. The test should pin down that the ids looked up after start match the members of the block sets, for example getBlockSet("flowers").